The `TextStyles` typography entries are moving from plain properties to composable functions, so every place that reads them as properties, such as `mobileHeadlineH1Default` and `mobileTextMediumNormal`, stops compiling. The passenger screens need to build again and keep their current text appearance.

In `PassengerAgesBottomSheet`, the sheet title `Text` takes `TextStyles.mobileHeadlineH1Default`. The clickable age row `Text` takes `TextStyles.mobileTextMediumNormal`. Both read the style as a plain value. With `TextStyles` now exposing each style as a function, probably so it can be resolved inside composition against the current theme, those property reads no longer compile. The fix is to call each style, `mobileHeadlineH1Default()` and `mobileTextMediumNormal()`. Colours from `ThemeAccess.colors` and the padding modifier stay as they are.

The same mechanical edit repeats across the passenger feature: `AddedPassengerItem`, `SegmentsAndPassengersLayout` and `SelectPassengersBlock`. I still need to search the rest of the project for any reads that are not yet calls. A wrapper property that keeps the old form would avoid the churn, but only a property with a `@Composable` getter can read composition-local theme state. There is no logic to test here. The real check is that the project compiles and that screenshot tests, if the project has them, show the same typography on the ages sheet.